The DownloadTask constructors name their parameters in ways that have nothing to do with how they are used. A value called nHwID becomes the record's total size, nProductID becomes the downloaded size, and nDifficultyID becomes the status. Anyone reading or calling these constructors can easily pass arguments in the wrong order or misread what a stored task holds. The parameters should be named for what they actually mean, and behavior should stay exactly the same.

Both constructors call getRecord() and then fill in the DownloadEvent record. The long constructor passes nDifficultyID to setStatus, assigns nHwID to record.totalSize, and passes nProductID to setDownloadedSize. The short constructor assigns its last parameter, also called nHwID, to totalSize. The names look like leftovers from unrelated code and tell a caller nothing. That is risky because the long signature already has runs of adjacent longs: the total size and the downloaded size, then nDownloadSize, nStartPos and nTimeStamp. Those are easy to transpose.

I'll rename the parameters to nTotalSize, nDownloadedSize and nStatus in the long constructor and to nTotalSize in the short one, following how each value is used. I'm leaving the types and order alone, so every call site still compiles and binds the same values, and no other file needs to change. Changing the order or adding a builder would be clearer in one way, but it would touch every caller for no gain in behavior. I also considered folding the odd downloadEvent/downloadEvent2 locals into direct calls on record, but I'll keep this change to the names only. Because nothing runs differently, no new test is strictly required. An existing or simple test that builds a task through the long constructor and checks that record reports the given status, total size and downloaded size would confirm the wiring is unchanged.